The test KDoc comments open with internal tracking references such as "Job 49", "Jobs 27 and 28" or "Issue 22". These numbers mean nothing to anyone reading the code without that outside list, and they will go stale. The comments should describe only the behaviour each test class and test method checks. They should read as self-contained English, with no reference numbers.

In SettingLinksTest the class KDoc starts with "Jobs 49, 59 and 60:". Each test then repeats its own number. unknownCountOpensItsList is "Job 49", backupAsksSignInThenOffersBackup is "Job 59" and supportLinksOpenTheirTargets is "Job 60". The same pattern appears in sibling test classes such as ReviewJobsTest, MemoJobsTest and SettingJobsTest, where some comments also carry "Issue 21" or "Issue 22". The text after the colon already says what each test asserts, so the prefix adds nothing a reader can use. I'm dropping the prefix and capitalising the first word that follows. I'm not keeping a shortened form like "(job 49)", because the point is that the comments stand on their own.

This only touches comments, so test behaviour and the assertions stay the same. The class names ReviewJobsTest, MemoJobsTest and SettingJobsTest still contain "Jobs". Renaming them would be a wider change that affects test filters, so I'm leaving the names alone. In the multi-line KDoc in SettingJobsTest I need to rewrap carefully so the sentence still reads correctly once the prefix is gone. No new test is needed. The suite just has to compile and pass as before. Afterwards I'll probably grep the test sources for any remaining "Job " or "Issue " prefixes in other files.